The screen tests no longer match how the app gets its settings. The app's own promo links now ship as placeholder values, the banner takes its unit from the remote config's extra ad id, and the test host restores the shipped config between tests instead of blanking it. Yet the screen tests still open the home screen directly, set links and ad ids by hand, and build a fake app-open ad. They should reach each screen the way a user does, from the launcher with the sample config. That way they check the real start-up path and the real default links, not values the tests planted.

Today the screen tests open JioGMN_MainActivity2 straight away, skipping the splash. They rely on every AppConfig field being empty and then assign the links they need: browserUrl, titleUrl, nativeClickUrl, fullUrl, nativeUrl, quUrl, adClickUrl, startUrl and gameUrl, plus nativeAdId for the exit dialog. A local click helper performs the click and follows the started activity. The Start-button test goes further. It builds an h4.a_2 with an anonymous z30 that records "d" and "b", puts it into SplashActivity.appOpenAd and sets appOpenAdLoaded by hand.

That base no longer holds. AppConfig now ships the links after browserUrl as example.com placeholders, and the host restores those shipped values rather than writing "" into every field. So "empty unless a test sets it" is now wrong. A promo is visible by default, and "Available soon" only appears once a link is blanked. The banner also reads extraAdId now, not bannerAdUnitId.

I want the tests to start through the launcher: serve the sample config on loopback, let the splash load it, and follow to home. AppHost gains start for that, along with click and back. Those two idle the main looper for a second so a pending ad delay passes, then follow the next activity. This replaces the local click helper and the direct onBackPressed-plus-follow pairs. I could keep assigning fields one by one, but that skips SplashResponseListener, and the app-open path would still need a hand-built ad. With the real config, the splash loads sample-app-open itself. The Start test can then check that the "Ads" log tag contains "Full-screen ad shown: sample-app-open", without depending on the z30 callbacks.

There is a catch. With the full sample config, the native and banner units fill, and they replace the promos the tests want to click. So the promo tests strip "sample-native" and "sample-extra" from the config string, and those ads fail to fill while the placeholders stay in view. The hidden-promo test has to blank the shipped links explicitly. It also has to remove "https://example.com/" from the config so browserUrl arrives empty. I should check that this string only feeds browserUrl in the sample config. The game-image test flips its order: it first asserts that the shipped gameUrl opens, then blanks gameUrl and expects the toast with no started activity. The Start test does the same. It first uses the shipped startUrl, idling 499 ms with nothing started and then 1 ms more, and only then blanks startUrl for the toast. The exit-dialog test no longer needs to set nativeAdId, because the sample config supplies it.

Back navigation gets one extra check. On the Ludo screen, its own Start should open New_MainActivity before Back returns to JioGMN_MainActivity. The imports change to match: Arrays, List and z30 go, and ShadowLog and New_MainActivity come in. AdSlotsTest and AppStartTest move to the same host methods in the same way.

The tests should pin down three things. Promos show and open their shipped links when ads don't fill. Every promo hides and the toast appears when the links are empty. The real app-open ad from config is shown before the menu opens. Navigation, including the ad delay on Back, lands on the expected screens, and the native dialog is not left showing.